The download-cleaning screen drives its file scan through a controller named as if it downloads files, and its per-file callback is named as if files were being downloaded. These names mislead readers about what the screen does. The controller and its per-file callback should be named for scanning, with the screen's behaviour unchanged.

DownCleanActivity creates an anonymous subclass of DownloadController with ScanType.DOWNLOAD. It overrides onListLoaded, which walks the ScanItem groups, and it overrides onFileDownloaded(String path, long size) with an empty body. Nothing here downloads anything. The controller scans local files, and the download-sounding names are left over from the scan type they happen to serve. The fix is a rename of the controller class and its per-file callback. In the app.about package the controller becomes ScanController, and onFileDownloaded becomes onFileScanned with the same parameters. The logic stays as it is.

I could keep the old class and add an alias or a deprecated callback. That would leave two names for the same thing, so I prefer a clean rename. Every other subclass and caller of the controller probably has to move to the new class and method names in the same step, or it will not compile. Any of them that still overrides onFileDownloaded with @Override fails to build, which is the check I want. A test should confirm that the download cleaning screen still loads and fills its groups exactly as before.